Our widgets refer to the scene2d label class by the meaningless name `f`, and to its style by `f.a`. That makes the code hard to read and hard to search. Every text label should use the readable library class name instead, and behave exactly as it does now.

CounterBadge imports `com.badlogic.gdx.scenes.scene2d.ui.f` and holds its "count/max" text in a field of that type. It builds the field with the text, GameAssets.skin, "fontSmaller" and "black". The same opaque `f` appears in BoosterRewardMessage, CoinBuyButton, CoinCountButton and DailyRewardWidget. CoinCountButton also uses `f.a` as the style type it passes to `skin.a(...)`. I am switching these to `Label` and `Label.LabelStyle`, which match the readable names that some other scene2d classes already use, such as Table and Cell.

I am renaming only the label type. Other unclear types like `o`, `e` and `g`, and short method names like `b(...)`, `a(...)` and `z()`, stay as they are, so the change stays small and easy to review. The constructor arguments, style names and skin lookups must not change. Every file that imports or uses the old label type needs the same edit, including any not yet updated, or the build fails. A test only needs to confirm that everything compiles and that labels render with the same fonts and colours.